The address payment sheet's resume-time feature check for case management, like similar checks on other screens, reaches directly into the Material library's generated resource class for one of its arguments. It should take that value from a project-owned source instead, with unchanged behaviour for refreshing cases.

In `onResume` the fragment builds `featureArgs` from `featureManager()` and `FeatureManager.Feature.CASE_MANAGEMENT`. It then calls `FeatureManager.dispatch` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument, followed by a fixed integer, the stub key, the args, a second fixed integer, the buffer key and `visibilityKey`. It calls `viewModel.refreshCases()` only when the result is true. The problem is that direct reference into another library's generated `R` class. It ties this call to the Material artifact and its resource layout, and the same fully qualified expression is repeated at every feature check.

I will route it through one project-owned holder, `MaterialBoolKeys.RemoteActionCompatParcelizer()`. An alias import per file would still leave each file depending on Material's `R`. The holder gives a single place to adjust. The other call sites move together, including the `checkFeature` and `evaluate` variants, and a few files also drop an unused `ClassLiteralValue` import.

The holder must return exactly the same value, or the check could flip and `refreshCases` would silently stop firing. A test should pin down that `refreshCases` runs on resume when case management is on, and does not run when it is off.